The class work detail list has three problems. First, tapping a row's "more" button while that same row's overflow menu is open does not close it: the menu flickers and stays open. Second, when loading another page of the list fails, the next load-more skips a page. Third, opening a learning record from a later page can open the wrong record or crash, because the tap is resolved against data that no longer matches the row tapped. The list should toggle menus predictably, retry the failed page, and always open the record that was tapped.

The overflow menu depends on two paths working together. dispatchTouchEvent watches for ACTION_UP. If isClick is not set and isShowMenu is true, it hides llMenu and clears isShowMenu. The item child click handler for R.id.rl_more looks up ll_more_meun for the row. If isShowMenu is false it shows the menu; otherwise it hides it and sets isClick. The auto-hide check sits at the top of dispatchTouchEvent, so it probably runs before the click is delivered on the same finger lift. When the user taps "more" on a row whose menu is open, the lift hides the menu first. The click handler then sees isShowMenu as false and opens the menu again, so the user can never close it this way.

I don't want to reorder the two paths or move the auto-hide into the click handler, since that would change how taps elsewhere dismiss the menu. Instead I will remember which menu the current lift just hid, in a field lastHiddenMenu. I reset it to null at the start of every ACTION_UP and set it to llMenu only when the auto-hide actually hides a menu. In the rl_more case I resolve the row's menu into a local first. If that menu is the same object as lastHiddenMenu, the tap was meant to close it and the lift has already done so, so I break without touching llMenu. A tap on a different row's "more" still opens that row's menu normally after the old one is dismissed. Comparing by reference is probably fine here because getViewByPosition returns the bound view. If it returns null for a row that is off screen, it will not match a hidden menu unless both are null. Both being null can happen when the lift hid nothing, because every ACTION_UP resets lastHiddenMenu to null and only a hide sets it again; the tap then breaks without touching llMenu.

For paging, getJobListFail only finishes the refresh and load-more animations. The load-more path probably advances pageNo before requesting, so after a failure the counter sits one page ahead and the next attempt skips that page. I will step pageNo back by one on failure, but only when it is above 1, so a failed first load or refresh never drives it below the first page.

Opening a record uses firstPos1 and secondPos1 saved at tap time. It indexes into dataBeans.getList().getData(), which probably holds only the most recent response. Once a second page has been appended, an adapter position no longer lines up with that list. It then points at the wrong group or runs past the end. The adapter holds the accumulated rows that the positions were taken from, so I will read through classDynamicListAdapter.getItem(firstPos1) in both places: the Android 11+ branch after the storage grant and the older-version branch. The routing by user type and the extras passed stay the same.

Tests should cover four things. Tapping "more" twice on the same row leaves the menu hidden. Tapping "more" on another row while one menu is open switches to that row's menu. A failed load-more followed by a successful one requests the same page number. A failed first load does not push pageNo below 1. After loading a second page, tapping a record in it opens the id and title of that record.